The call history tab has no test for what happens when it spans more than one page. A history of 60 entries should load a first page of 50, load the remaining 10 once the user scrolls to the bottom, and then report that it has reached the end rather than offering to load more. When the user opens a contact's profile from there and comes back, each record should appear only once. Both behaviours need a regression test so that pagination and refresh-on-return cannot quietly break and show a list with duplicates or no end.

The existing CallsTest scenarios cover placing and receiving calls and reaching the calling screen from a profile. Nothing checks the call record list on the main screen over several pages. The list is a CallRecordListAdapter behind a load-more module, and it is reached through the "通话记录" tab on MainActivity opened with pageIndex 1. Two things can go wrong there. The second page may not end the history, so the load-more status never reaches End. Coming back to the screen may reload the data and append it to the records already shown instead of replacing them.

Making the data is simple. Under the Store lock I can put 60 CallSession entries straight into Calls.calls, each from her to me, audio, marked CANCEL. Each id is built from the logged-in user's id and an index, so this test's calls are easy to tell apart. Putting them into the store is simpler than placing 60 calls through the UI. Because the map is shared test state, I remove the same ids in a finally block so the other tests stay unaffected. I use a fresh login number so this user has no leftover history.

For the flow, I wait until the adapter holds 50 items. That is probably the backend page size, but I am inferring it, so I should check that it matches the API. Then I scroll to the last position to trigger load more, wait for 60 items, and let it settle. I assert loadMoreStatus is LoadMoreStatus.End, which is the real signal that the history is exhausted. Counting items alone would not show it. Next I start UserDataPageActivity for her and press back, which probably triggers the list's refresh on resume. I then compare the callIds shown with their distinct list. This gives a direct check for duplicates whatever the item count ends up being.

Edge cases: the settle after reaching 60 matters, because the End status may be set slightly after the data arrives. I read records.data after returning, not a copy taken earlier, so the check sees the refreshed contents. If the refresh replaces the list with only the first page, the duplicate check still passes. That is fine, because this test is about records not appearing twice. The only new imports are LoadMoreStatus, CallRecordListAdapter and CallSession.